The statement classes in the local data package, including UpdateTraversedRoadTimeAndLaneStatement, extend unclear types (A_2, K_2) and override an unclear method c(). They should build against Room's real database and shared-statement API so the code is readable and maintainable.

UpdateTraversedRoadTimeAndLaneStatement takes an A_2 database, extends K_2, and overrides c(). That method builds an UPDATE on surveyorTraversedRoadEntity with a StringBuilder, binding timeStamp and laneId first and leaving isSynced alone. The names from package m2 say nothing about what they are. From how they are used, they are probably Room's RoomDatabase and SharedSQLiteStatement, with c() as createQuery(). I will switch to those androidx.room types directly rather than add typealiases, because aliases would keep the unclear names alive. The query text and its binding order stay as they are, and so does the KDoc.

The sibling statement classes in this package (the various Update…SyncedQuery and Delete…Query classes) share the same base, so they all need to move together. Otherwise some would subclass one type and some the other. The code that constructs these statements probably needs a look to confirm it passes a RoomDatabase. A test should pin down that createQuery() still returns the same SQL, and that executing it updates only the matching row's time and lane while leaving isSynced untouched.